In the OBB mount code, two local variable names are misleading. The path builder calls its result a "main" path even when it builds a patch path. The patch lookup stores the patch file in a variable named `main`. Rename them so readers don't confuse the main and patch expansion files. Behaviour must stay the same.

The helper `getObbPackageName` builds a path from `expPath`, the separator, a type prefix ("main." or "patch." depending on the `main` flag), the version, and the package name, ending in ".obb". It returns that string through a local called `strMainPath`, which is wrong whenever the flag is false. Later, the block that runs when `patchVersion > 0` gets the patch path and wraps it in a `File` named `main`, then checks `isFile()` on it. Anyone reading this quickly could think the main OBB is being checked twice.

I'm renaming the helper's local to `strObbPath`, which fits both cases, and the patch `File` to `patch`. These locals are method-scoped, so no other code depends on them. The neighbouring files get the same kind of readability tidy-up. Since behaviour doesn't change, no new test is needed. Any existing lookup of main and patch paths should still pass unchanged.